The activity's dialog ids and a few small details are hard to read. The progress dialog that appears while track metadata is being fetched has an id named only as a numbered variant of the track-info dialog, so nothing says what it is. Its create, prepare, cancel and removal paths are therefore hard to follow. The two service connection callbacks use a meaningless parameter name, and the write-settings check compares against a bare API number. I want these to read clearly, with no change in behaviour, so the dialog flow can be maintained and reviewed more easily.

At present the activity defines two dialog ids. DIALOG_TRACK_INFO is 2 and is the dialog that shows the five track sections. DIALOG_TRACK_INFO2 is 3 and is actually a ProgressDialog with the "getting track info" message. Its onPrepareDialog branch starts the metadata fetch for pendingItem. When the fetch finishes, or fails, or the item is a live stream, it removes itself and leads to DIALOG_TRACK_INFO. Its cancel listener cancels trackInfoTask, clears pendingItem and removes the dialog. The name "2" hides all of this. A reader has to open onCreateDialog to learn that the id belongs to a progress spinner and not to a second info view.

I will rename the constant to DIALOG_GETTING_TRACK_INFO so that it matches the string resource getting_track_info it already shows. I am renaming and not restructuring, for example by folding the two dialogs together or replacing the deprecated showDialog and removeDialog calls with dialog fragments. Those would change lifecycle behaviour around pendingTrackTask, trackInfoTask and the handler posts, and that is not the goal here. The value stays 3, so any saved dialog state keyed by id still maps the same way.

Every use has to move together. These are the showDialog call in the click or menu path that sets pendingItem, the case label in onCreateDialog, the cancel listener's removeDialog, and the else-if branch in onPrepareDialog. They also include the removeDialog calls there: in the success path, in the handler runnable that falls back to setTrackInfo(item, null), and in the one that only removes the dialog when there is no item. The runnable near the top that calls setTrackInfo(item, metadata) also removes it. The javadoc above onPrepareDialog mentions the old name, so I will update that sentence too. Since this is a constant rename, the compiler will catch any reference I miss. A string search is still worth doing for comments elsewhere in the project that mention the old name; I haven't checked for those yet.

Two small cleanups fit in the same pass. Both ServiceConnection implementations name the onServiceDisconnected parameter arg0. I will call it className, which is the usual name for that argument. Neither body uses it, so this is cosmetic. The first body sets serviceBound false. The second sets cacheBound false and drops pendingTrackTask. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the condition is unchanged: at API 23 and above it calls Settings.System.canWrite(this), and below that it returns true. The comment already says API 23, which matches.

The edge cases are all about keeping behaviour exactly the same. A cancel while the fetch is running must still cancel the task and clear pendingItem. A live-stream item must still skip the fetch. The null-item path must still post a removal. None of the logic changes, only names.

For tests, a check would tap track info on a non-live item and confirm the progress dialog appears, then dismisses and opens the info dialog. It should also cancel mid-fetch and confirm that no info dialog follows and a second request works. It should open track info on a live stream to cover the fallback. A unit-level assertion that canWriteSettings returns true below M and defers to canWrite on M and above would pin down the version check.